Facilities along a planned truck route, such as service areas, should appear as icons beside the road. Tapping one should say which facility it is. Today the popup shows only a generic kind label such as "服务区", taken from a fixed list by the facility's kind, so a driver cannot tell one service area from another. The popup should give the facility's name and, when known, the road it is on, with the road on a second line.

The route-restriction check should also be confirmed on screen. The banned stretch must draw red while the rest of the route keeps its normal blue.

Right now `RestrictionInfoPopup.show(SWaterInRoute, int, int)` looks up `facility.getKind()` in a static `FACILITIES` array and shows that label. If the kind falls outside the array it shows an empty string. So every service area reads "服务区" and every checkpoint reads "检查站". The popup says what sort of thing was tapped but not which one. The facility already carries its own name and road name through `getName()` and `getRoadName()`, and those are what a driver needs. The kind table has no other use in this class, so I can remove it.

The new text is the name, followed by a newline and the road name only when the road name is not empty. A facility with no road name then shows just its name, with no trailing blank line. I am putting the road on its own line rather than after a separator because the popup is a plain `TextView` and a second line reads more clearly. The old out-of-range case that gave an empty popup goes away, since the text no longer depends on the kind.

For the tests in `RouteGuidanceTest`, the restriction check now asks the `RouteOverlay` for `isRestricted(0)` and `isRestricted(1)` and then checks one red pixel. That inspects the overlay's internals, and a single red pixel would also pass if the whole route were red. I would rather check what the user sees. I will centre the renderer at a world point between the banned stretch at 12017700 and an unrestricted point to the west at 12016800. Then I take one screenshot and assert red 0xFFE53935 at the ban and blue 0xFF1E88E5 to the west. This drops the test's dependence on `RouteOverlayManager` and `RouteOverlay`, so those imports go and `Bitmap` comes in. Whether anything else still relies on `isRestricted` needs a look, but this test no longer does.

The loop in `tapRestrictionIcon` that scans `MainViews.interlayerContainer` for a visible `TextView` with the ban text is useful beyond restrictions. I will move it into a static `popupShows(String)` helper, and `tapRestrictionIcon` will return `popupShows(HEAVY_TRUCK_BAN)`. The exact-match comparison stays as it is, so a popup that adds or drops a line will fail.

The new test `facilityIconTapShowsTheFacility` plans the same heavy-truck route and centres the map on the service area at (12016500, 3026020). It asserts that the icon's pixel is teal 0xFF00897B, so the icon is really drawn at the facility's position. It then taps that point through the renderer and expects the popup to read "庆春服务区\n庆春路". This checks three things together: the icon is drawn, the tap hits it, and the text uses the name and the road. It probably depends on the test route data carrying that service area with its name and road name. That data and the facility drawing live in other files I still need to confirm.

In other files, I need to make sure the tap on a facility icon actually reaches this `show` overload, and that the `SWaterInRoute` passed in has its name and road populated rather than defaults. If `getRoadName()` can return null rather than an empty string, the `isEmpty()` call would throw. I should check what the bean returns before relying on it.